PresetHintDialog, and the related TimePickerDialog, contain single-use local variables that only restate a value before it is used once. This adds noise to short window-setup and fallback methods. Tidy them so the code reads directly, with no change to dialog size, flags or images.

In PresetHintDialog's window setup, SCREEN_HEIGHT and SCREEN_WIDTH are copied into locals height and width only to pick the shorter side. 80% of that size then becomes params.width. setDefaultImage decodes DEFAULT_IMG_RES_ID into a Bitmap b and passes it straight to setImage. Neither temporary carries meaning the constant or call doesn't already have, so I inline them. The shorter-side comparison keeps the same <= test, so when width equals height it still picks SCREEN_WIDTH, which is the same value anyway. The 1080x1920 example comment still holds. The dim-behind assignment stays a plain assignment, and decoding stays synchronous on the calling thread.

TimePickerDialog has the same pattern inside its posted Runnable, where the item height is read into a local before going into params.height. I inline it there too for consistency. The call still happens inside the post, so it still sees the laid-out height.

This is behaviour-neutral. A test need only confirm that the dialog width stays 80% of the shorter side in both orientations and that the default image still shows after a failed load.